The recommended-post item binder still refers to RxJava types through short, unclear aliases: `kc.b` for the disposable kept in view tags and `mc.e_2` for the consumer interface. This makes the attach/detach cleanup and the list consumer hard to read and maintain. The wanted outcome is that the binder uses the standard RxJava 3 `Disposable` and `Consumer` types directly, with behaviour unchanged, in line with the rest of the codebase.

Right now the binder stores a subscription in `contentLayout.tag` and casts it back with `as? kc.b` in two places. One is on rebind, right after the previous attach-state listener is dropped. The other is in `onViewDetachedFromWindow`. In both places `dispose()` is called only when the cast succeeds. `RequirementListConsumer` implements `mc.e_2<T>` and overrides `accept`. These names give no hint that they are RxJava's `Disposable` and `Consumer`, and other binders and controllers are being moved to the real `io.reactivex.rxjava3` types in the same sweep. I'm using the library interfaces directly rather than adding local typealiases, because the alias names are exactly the problem.

I need imports for `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Consumer`, then I swap the casts and the supertype. The safe-cast semantics stay the same: a null tag before the first attach still skips disposal. `RequirementListConsumer` still does an unchecked cast to `List<RecommendedFenraBexItem>`. It's probably worth checking that whatever writes the tag still writes an rxjava3 `Disposable`, or the cast would silently fail and leak the subscription. A test should bind, attach, detach and rebind a holder. It should assert that the stored subscription gets disposed and that a second attach doesn't subscribe twice.